When a video view switches tracks, the work that moves its frame sink off the old track and onto the new one sits in an anonymous lambda. The shared background dispatcher reaches it only through a static helper with an unclear name, `e`. Readers and debuggers cannot find or follow this step. It should live under a clear, documented name on the view, with exactly the same behaviour.

Today the view records the previous `sinkTrack`, stores the new one, and hands `sinkExecutor` a lambda. On the executor, that lambda removes the view from the old track only when the old track is non-null and not the same object as the new one, then adds it to the new track. It logs success and catches any `Throwable`, so a failure from the native `addSink` or `removeSink` is logged rather than thrown. The shared `DispatchRunnable` dispatcher routes kind 23 to `VideoView.e`, which tells a reader nothing. I want this body as a public, documented instance method, `swapSinks(oldSinkTrack, videoTrack)`, on the view itself, with kind 23 calling it.

I am keeping the single dispatcher rather than a separate runnable class, because the other kinds already go through it. I construct it with the old track as target, the new track as first argument and the view as second. The case-23 branch has to cast in that same order and call `swapSinks` on the view. The old track may be null: the cast passes null through, and the null check still guards `removeSink`. Tests should cover four cases. Re-adding the identical track must not remove and re-add its sink. Switching tracks must detach from the old one before attaching to the new one. A null old track must only add. An exception from either call must be logged, not propagated.